The online-service test for a failing "auth/online" call passes even if the service never sends that request, so it proves nothing in that case. The test should fail unless the request is actually made. The login helper's description should also be clearer.

The test adds "auth/online" to the server's failing set, logs in through loginAndStartService, and calls ServerSupport.idleUntil until server.last("auth/online") is non-null. It then idles 2500 and checks that BzConstants.NEED_AUTH is false and BIND_CARD_DIALOG is null. Those are the same values we would see if the online service never called the endpoint. idleUntil probably stops waiting after some bound without failing, so a missing request would slip through. I'll add assertNotNull(server.last("auth/online")) right after the wait. That pins down that the request really went out and was refused before the "nothing happened" checks count. I'd rather assert in the test than make idleUntil throw, because other tests may depend on its lenient behaviour, and that still needs a look.

While I'm in the file, I'll rewrite the helper's javadoc as a multi-line comment. It will say plainly that the account login happens on the first-run login screen (register tab, then account login) and returns the service the login started. That sets it apart from the switch-screen login paths now being tested in LoginScreensTest. I'll also add a blank line at the end of the file.